Dialog requests in the dialog queue manager can come from several threads at once. Today the shared queue is changed without any coordination: adding, replacing, sorting, removing and clearing can overlap. That risks lost or duplicated dialogs, a broken priority order, or crashes from concurrent modification. Queue updates should behave correctly when called from any thread.

Right now the add path looks up an existing entry with indexOfFirst on the id. A match is replaced in place, and a new id is queued only if shouldShow is true, after which the queue is re-sorted by priority. Those steps run on dialogQueue with no lock. So do removeDialog's removeAll and clearAllDialogs' clear. If two callers interleave, the index found in the lookup can be stale by the time it is used, and a sort can race a removal. The usual result is a missed or doubled entry, or a concurrent-modification failure.

I'll guard each mutation by synchronizing on dialogQueue itself. In the add path I'll lock the whole find-replace-or-insert-then-sort block, not just single calls. A synchronized list wrapper would not make that compound sequence atomic. Locking on the queue object keeps the three call sites consistent without adding a separate lock field. In clearAllDialogs, resetting isShowingDialog stays outside the lock. The places that read or iterate the queue to show the next dialog still need a look so they take the same lock. A test should fire concurrent adds and removes with mixed priorities and duplicate ids. It should then check that there are no exceptions, that ids are unique, and that the stable priority ordering holds.